Glyphs loaded from SVG fonts come out wrong. Looking up a character does not find the glyph defined for it, and the missing-glyph entry is set up oddly. Each SVG glyph should be keyed by its unicode attribute and labelled by its glyph-name, so that text renders with the intended outlines and advances.

In the SVG font handler, the "glyph" branch calls newGlyph with the unicode attribute first and glyph-name second. The "missing-glyph" branch passes an empty string and then "missing-glyph". Judging by the missing-glyph call, newGlyph probably expects the name before the unicode string. That means every glyph is currently stored under its name as its character, and the missing glyph gets "missing-glyph" as its unicode. Character lookups then fail or hit the wrong glyph. I will put the arguments in the right order at both call sites rather than change newGlyph's parameter order, because other callers may already use the existing order. That still needs a look.

Some edge cases need care. getValue returns null when a glyph has no glyph-name or no unicode, and newGlyph has to cope with a null in either position. The missing glyph should end up with the empty unicode. The advance default of -1 and the path data stay as they are.

A test should parse a small SVG font and check three things. getGlyph for a defined character returns that glyph's advance. The glyph keeps its name. An undefined character falls back to the missing glyph.